The exit-point property view misbehaves in two ways. Some exit program rows come back with no application name, and building their category then breaks instead of showing the entry. Also, when the properties are rebuilt, a collection's descriptors pile up on top of the ones from the previous pass instead of reflecting only the current rows. The view should show every exit program, with or without an application name, and show each collection's properties exactly once.

The property-building loop walks each row map in `properties` and groups descriptors by COLLECTION_ID in `collectionID2Props`. The comment there says rows sharing a collection append to the same list. Nothing resets that map before the loop, so if the method runs again on the same source, the lists still hold the earlier descriptors and the new ones get appended, which duplicates entries. I'll clear `collectionID2Props` right before the loop. That is cheaper than rebuilding the field, and other code probably holds a reference to it. I still need to confirm that nothing else relies on its old contents surviving a rebuild.

In both branches that construct a `TSApplication`, the application name is cast straight from `m.get(APPL_NAME)`. For rows with no application, that value is null. Passing null into `TSApplication`, or into its later use when formatting `categoryName`, is probably what fails. I'll substitute an empty string when the value is null, in both the branch that passes a null platform and the one that builds a `Platform` from the PLATFORM column. Normalizing at the call site keeps `TSApplication` unchanged for other callers. A test should build a source whose row lacks APPL_NAME and check that the category is created. It should also rebuild twice and assert each collection's descriptor count does not grow.